When the contacts API call fails in the channel screen, for example because the other user's account is gone, the chat should keep working instead of the failure going unhandled. A failed add-to-contacts should also be retried the next time a message is sent, not skipped for good.

In ChannelPresenter, both removeFromContacts and addToContacts subscribe to airyUserApi with only an onNext Action1. The existing comment on addToContacts already says it has no error callback. With RxJava 1, a subscribe without an onError turns a failed call into an OnErrorNotImplementedException, which probably crashes the chat when the account is gone. The fix is to give each subscribe an error handler. The returned user is ignored, so the success actions stay empty.

The two handlers differ. For removal, logging the error with Log.d and TAG is enough. For addition, there is the check-added-to-contacts flag, probably set before the call so the add is not repeated on every message. If that flag stays set after a failure, the add never happens again. So the error handler calls setCheckAddedToContacts(false), and the next sent message tries again. A test should make both calls fail and check that the channel still sends messages without crashing, and that the flag is false after a failed add.